Several Robolectric job tests each carry their own private helper that spins the main looper until a view model produces a value. The orders test's copy gives up after a fixed number of tries. Other copies use a ten-second deadline and a different failure message. Some test classes also build their own product repository, catalogue syncer and exporter by hand. This duplication drifts and makes new tests tedious to write. The tests should share one waiting helper with consistent behaviour, and the orders view model tests should use it. Their assertions must stay unchanged.

Right now OrdersViewModelTest defines a private `await` that loops `repeat(300)`. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the first non-null result of the read lambda, and otherwise sleeps 10 ms. If none of the tries produces a value it fails with "condition not reached". PurchaseEntryJobTest and ProductJobsTest have near-identical copies, but theirs run against a 10_000 ms wall-clock deadline and fail with "timed out". So the same idea exists in at least three places, with two different stopping rules and two different error messages. The duplication is the cause. Nothing is wrong with any single copy, but a fix or timing tweak in one never reaches the others.

I want a single helper, `awaitOnMainLooper`, in the `app.repository` test package next to `RepositoryGraph`, because every one of these tests already builds a `RepositoryGraph`. That puts the helper wherever the tests already look. I could instead add a base test class, but the tests have no common parent today. A base class would also tie unrelated suites together just to share one function, so a top-level function is simpler. Two copies already use a deadline, so I lean toward a deadline for the shared version. That does mean the orders test's waiting budget follows whatever the shared helper uses. I accept that because the loop was arbitrary anyway.

The signature must stay the same: `<T : Any>` with a lambda returning `T?`, returning the non-null `T`. Then every call site only changes its name. Callers already depend on that shape. Empty-list checks are written as `takeIf { it.isNotEmpty() }` or `takeIf { it.isEmpty() }`, so a collection that fails the check becomes null and keeps the loop waiting. The non-null result is used directly afterwards, as in `shown.single()` and `order.sale.id`. Calls nested inside arguments, like `vm.advanceOrder(awaitOnMainLooper { ... })`, also need the non-null return type. Lambdas that call `runBlocking` inside, as in the purchase test, have to keep working too. One edge case to watch: the read must happen after each idle, not before the first one. Otherwise a value that is already ready gets returned without draining queued work.

In this file, once `await` is gone, the `android.os.Looper` and `shadowOf` imports become unused. They should go, and the import of `app.repository.awaitOnMainLooper` takes their place. The other suites need the same treatment. They also hand-build `GlobalCatalogSyncer`, `ProductRepository` and `DataExporter` from Room in-memory databases. That wiring belongs on the graph, which would expose things like `globalCatalog`, `productRepository`, `dataExporter` and `masterProductDao`. That way every test gets the same objects and the same `graph.scope`. I still need to check that the graph closes those extra databases in `close()`.

The rest of this file should not move. `close()`, the `sale(...)` fixture, `start()`, `status(...)` and every assertion about ACCEPTED, COMPLETED and REJECTED stay as they are. The toast string resources and the processing-id checks also stay. A test that misses a condition should still fail, not hang.

No new test is needed for the orders behaviour itself. The existing four cases pin it down: listing, advancing twice, rejecting, ignoring a double tap while processing, and the repeat-customer count. The refactor is right if they pass unchanged through the shared helper. If practical, one small test of the helper is worth adding. It should check that it returns as soon as the lambda is non-null, and that it fails rather than looping forever when the lambda stays null.